The actor flag and method that enable per-frame state updates are named as if they concern disposal or death. In fact the battle scene calls the method right after it spawns a boss or enemy. The misleading name invites misuse, so rename it to say the actor has been spawned and is live.

In the battle scene, after a boss is attached to its spawn and its sprites are wired up, it calls `requestDispose()`. The same call follows setting up a regular robot's waypoint and just precedes adding it to `activeTargets`. In `ActorBase` that method only sets `deathRequested` to true. The update callback, and `moveAlongPath` handling in `AbstractEnemy`, run `updateState()` only while that flag is set. The reset path clears it. So the flag really means "this actor is spawned and should be updated", and the current name reads as the opposite.

I will rename the field to `spawned` and the method to `markSpawned()` everywhere at once. That covers `ActorBase`, `AbstractEnemy` and both spawn sites here, and behavior does not change. Other subclasses or callers may still use the old names, so I need to search the project for any remaining references. No new logic is involved. Existing battle behavior, where spawned actors update and reset actors stop, should stay the same.